The barcode scanner dialog code in SharedUiKt declares its locals and parameters with short, unclear type names. The modifier chain, the measure policy, the lifecycle owner, the finished scan task and the context lookup are all hard to identify. The public helpers createPreviewView and closeImageProxy show these opaque types to their callers. I want the dialog and its helpers written against the familiar Compose, lifecycle and Play services types, and the local context read through its named accessor, so the scanner flow is readable and callers can pass ordinary types. Behaviour must not change, and this should match the other screens in the package.

Today BarcodeScannerDialog reads the Android context by consuming a composition local called `AndroidCompositionLocals_androidKt.b`. It reads the lifecycle owner through `getLocalLifecycleOwner()` but stores it as `androidx.lifecycle.w_2`. It builds a filled, coloured box whose modifier values are typed `FillElement` and `q_2`, with a measure policy typed `P0.I_2`. None of these names tells a reader what the value is. The same `w_2` type runs through the preview-view lambdas and into the public `createPreviewView`. The analyzer's completion callback and the public `closeImageProxy` take the finished scan as `a4.j_2`. The code works, but anyone reading or calling it has to guess what each value is.

The fix is to name each value by the API type it actually is. The context is consumed through `getLocalContext()` instead of the bare field `b`. The lifecycle owner becomes `LifecycleOwner` everywhere it passes. The fill modifier, the background modifier and the materialized modifier all become `Modifier`. The box measure policy becomes `MeasurePolicy`. The completed task becomes `Task`. The `Updater` import moves to the package the other screens in this change use for it, so the node-update calls keep resolving in the same way. I keep the remaining short names such as `n_2`, `u_2`, `K_2`, `N.k_2` and `S4.c_2` as they are. Renaming them would need a wider sweep across files, and nothing in this dialog needs it yet.

One choice is whether to keep `FillElement` as the declared type of the fill modifier. The initializer `androidx.compose.foundation.layout.c_2.c` produces that element, so the narrower type would compile. I declare it as `Modifier` instead because the value is only handed on as a modifier into `androidx.compose.foundation.a_2.b`. This also matches the sibling screen, which makes the same change for its `fillMaxSize`. I still need to confirm that `a_2.b` and `s0.a_2.d` accept a plain `Modifier` parameter and not a narrower one. If they do not, the wider local type will not compile.

The public signatures need the most care. `createPreviewView` and `closeImageProxy` change their parameter types, so every caller of these two forwarders needs a look. The other UI files in the package make the same kind of swap, replacing their measure policy type, `q_2` and `Updater` in the same way. That suggests the new types line up across the package, but I should still check that `LifecycleOwner` and `Task` are the types those call sites actually hold. The private lambda bodies keep their logic. For example, the completion lambda still checks `it` for null and closes the image proxy in its try block.

A few edge cases need checking. The cast on the consumed context stays `(Context)`, so `getLocalContext()` has to return the same local that `b` referred to. If it does not, the scanner would receive the wrong context. The lifecycle owner passed to the camera binding must keep the same identity, because binding ties preview and analysis to it. Swapping the declared type does not change that, but it is worth reading the binding call once more. The remembered executor and the replace-group keys such as -1633317508 stay untouched, so recomposition behaviour should not move.

For verification, the module must build with the new signatures and with every caller of the two public helpers updated. Beyond compiling, a test should pin down two behaviours. First, opening the dialog creates a preview view bound to the supplied lifecycle owner. Second, `closeImageProxy` closes the image proxy once the task is handed in. If a Compose UI test exists for this dialog, it should confirm that the full-size background box still renders with its colour and alignment. Those visual details are the ones most likely to shift if a modifier value were resolved differently.